The app and bundle model classes expose the download-in-progress flag as `downloading`, which does not follow the project's Kotlin naming convention for boolean properties. These models are being updated so the flag reads as `isDownloading`, and every place that toggles the flag has to keep compiling and keep marking bundles as downloading or finished, just as it does today.

Today `WebAppBundleUtils` sets `downloading` on web app and common app entries in two places. One is when a download completes, where it copies `currentHash` into `localHash`, clears the flag, puts the entry back in the map and saves the bundle. The other is the state-toggle path, which sets the flag to the given `state` before saving `webAppsBundle` or `commonAspBundle`. `TaskBundleUtils` does the same for apps and dependent apps. Once the model property is renamed to `isDownloading`, all of these assignments stop compiling. The fix is a mechanical rename at each assignment site. I am deliberately not adding a `downloading` alias or changing the save logic, because the remove/update/put/save sequence should behave exactly as it does now.

I still need to check the model classes themselves. If they are serialized to JSON, the stored key probably changes with the rename unless an explicit serialized name keeps the old one. Without that, bundles already persisted with `downloading` would probably lose the flag on load. Any other readers of the flag, such as UI checks or sync logic, need the same rename. A test should save a bundle with the flag set and load it back, and it should confirm that completing a download clears `isDownloading` and updates `localHash`.